When one revision or list fetch in the revision cache fails, for example through a network error, the error ends the whole stream. Later Fetch inputs and revisions are then ignored until the stream is set up again. A failed call should be reported, and the stream should keep handling the next input.

Today RevisionCache chains each network call into its input stream with flatMapSingle. That applies to dataRevision, districtList and serviceList. A Single that errors sends the error downstream and terminates the subscription that autoClear holds. handleError runs once, and after that the relay's later Fetch inputs, and the shared revisions, reach nothing. I want a failure to count for only one call. Putting onErrorResumeNext on each call site would repeat the same wiring. I prefer a small extension next to asApiCall and handleNetworkErrors. It passes the throwable to a callback, turns the Single into a Maybe, and completes empty on error. Then flatMapMaybe drops that item and the outer stream keeps running.

The call sites switch from flatMapSingle to flatMapMaybe. They pass this::handleError, so errors are still reported, just not fatally. The other revision handlers in RevisionCache probably need the same treatment and still need a look. A test should feed an erroring call and then a succeeding one. It should confirm that handleError is called once and that the second result still reaches revisionRelay or preferences.